The pattern-comparison code in the Carolin class is hard to read because its local variables and parameters have names that do not say what they hold. Names like TFless1, TFless1Region, park, sup, v2 and containGenes suggest transcription-factor-free data, or nothing at all, when they actually hold gene-count maps, region-count vectors, the joined cluster under inspection and groups of equal-sized subclusters. I want these renamed so each name describes its contents, with behaviour left exactly as it is. Readers should be able to follow the region comparison and the Pattern 1 grouping without tracing each variable back to where it is set.

In the comparison loop, GensAnzahl is a Vector of alternating entries. The element at 2*i is a HashMap from gene to count, with a special key -1 that holds the number of regions. The element at 2*i+1 is a Vector of per-region counts. The loop pulls a pair of each into locals called TFless1/TFless2 and TFless1Region/TFless2Region. Nothing in that code relates to being "TF-less". The maps are gene counts taken from GensAnzahl, so I'll call them gensAnzahl1/gensAnzahl2 and the vectors gensRegionAnzahl1/gensRegionAnzahl2. That keeps the German vocabulary the surrounding comments and the outer variable already use. The inline comments that mention TFless1 and TFless2, including the one about size() - 1 being the distinct gene count once the -1 key is left out, have to follow the new names or they will point at nothing.

In gruppierenNachGenanzahl, the parameter park is the JoinedCluster whose subclusters get bucketed by overallGenes.size(), so cluster is the obvious name. The vector fetched from the map when a size is already present is called containGenes, but it holds subclusters of one gene count, not genes. The vector taken from each map entry and handed to pattern1 is called v2. Both are the same kind of thing, a group of subclusters with the same size, so I'll name both sameSize. They live in separate blocks, one inside the if branch of the first loop and one inside the body of the second loop, so reusing the name causes no clash. I'll leave hilf alone, since it is a throwaway for the new-bucket case.

pattern1 gets the matching treatment: park becomes cluster and sup becomes sameSize. The parameter then says what the caller guarantees, that every element has the same number of genes, which is what makes the pairwise overallGenes comparison and the anz deviation count meaningful. The setSubClusterTrue calls just switch to the new names.

I'm only renaming, not restructuring. The code invites more, such as the repeated ((Integer) map.get(new Integer(-1))).intValue() expressions, raw types and the unused SortedList return, but folding that in would mix behaviour-neutral renames with logic edits and make review harder. The second compareRegions call passes gensAnzahl1.size() - 1, not the size of the other map. The outer condition already requires both sizes to be equal, so I keep that argument as it is rather than touching logic in a rename pass.

Edge cases are about scoping. I need to check that Carolin has no field named cluster or sameSize that the new parameter names would shadow in a confusing way. The public method signatures only change parameter names, so callers are unaffected, but a quick search for named usages or reflection is still worth doing. The loop bounds and conditions, such as i < GensAnzahl.size()/2 - 1, the > 1 and == 1 region checks, and anz != 2, stay character-for-character identical apart from identifiers.

Other classes have the same kind of opaque locals, such as aaa in the CSSolution classes, junk in Bitvector, and tw2/tw3/tc/r in DrawField, and those are being cleaned up alongside this. They don't affect this file. For tests, I want to confirm that gruppierenNachGenanzahl still marks exactly the same subclusters through setSubClusterTrue on a fixture with several equal-sized groups, and that the region comparison still returns the same boolean for pairs where one sequence has one region and the other has several, and for pairs where both have several.